The tests for the channel screen only check how it is laid out: the title, full-screen mode, the five views in the column, and their text, sizes and colours. Nothing checks what the screen does. Pressing "Click here to Go Back" should open the contactus screen. Pressing Back should also open contactus and leave channel running while a BackPressed handler is registered. With no handler, Back should close the screen and start nothing. These are the screen's only interactions, so a change in event wiring could break navigation without any test failing. The tests should cover both behaviours.

Right now the test class has one test, startShowsTheScreenThatDefineBuilds. It builds the activity inline, reaches into android.R.id.content to get the LinearLayout column, and asserts on each child. For the button and for label2 it repeats the same three checks: the text, a bold typeface and a 20sp text size. That covers what the screen builds but nothing about how it behaves. The Button1 click and the BackPressed handler probably go through EventDispatcher delegation, and a change there would pass every current assertion.

I want two new tests. The first clicks child 1 of the column with performClick. It then reads the next started activity from the Robolectric shadow and checks that its component class name is com.zalrezo.Ball_Pool_Coins.contactus. I use the full name string instead of contactus.class so the assertion matches exactly what the intent carries.

The second test covers Back, and it has two halves. With the screen as built, a Back press should start contactus and the screen should not be finishing. The registered handler takes the event, so the default behaviour must not also run. Next I call EventDispatcher.unregisterEventForDelegation for "channel" and "BackPressed" and press Back again. This time there should be no next started activity and isFinishing should be true. This is the edge case that matters, because it pins both sides of the "handled" result. If dispatch always reported the event as handled, the second half would fail. If it never did, the first half would fail. Reading getNextStartedActivity in the first half also uses up that intent, so the null check afterwards really means nothing new was started.

To simulate Back I send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. I don't call onBackPressed directly, because the screen probably hooks Back at the key-event level, and going through the real dispatch path tests what a user actually triggers. A small pressBack helper keeps those two calls in one place.

Since three tests now need a built screen, I'm moving the activity into a field that is built and set up with Robolectric.buildActivity. JUnit creates a new instance for each test, so each test still gets a fresh activity. I'm also pulling the column lookup into a static column(channel) helper. I'm leaving it package-visible rather than private because a separate error-paths test class in the same package clicks the same button and needs the same lookup. The repeated text, bold and size checks become a private assertBoldText helper. That shortens the layout test, and its assertions stay the same.

One thing I need to watch is that unregistering the BackPressed delegation should not leak into other tests. I expect a fresh activity per test to handle that, but it still needs a look if EventDispatcher keeps state across instances. The new imports are KeyEvent, EventDispatcher and assertNull. The tests should pin down three things: the click goes to contactus, a handled Back starts contactus without finishing, and an unhandled Back finishes the screen without starting anything.